The review-statistics controller has a few rough edges. The listing query throws a NullPointerException when the referenced review batch cannot be found, instead of falling back to the role-based filtering. Several read endpoints (per-user listing, remarks lookup and result counts) should be limited to users who hold the review-statistics permission. The two zip-download actions leak file handles and leave their temporary folders on disk whenever anything fails partway. Downloads should clean up after themselves in every case, and the listing should tolerate a missing batch.

In the listing method, the code builds a `Cnd` from `zb.getUnionIds()`. It does not check whether `zb` is null. `zb` is looked up from `zbId`, so it can presumably be null when the id is missing or no longer matches a row. In that case the call fails before the `else` branch runs, and that branch is the one that applies the `ShiroUtil.hasAnyRoles("sysadmin,A06")` logic. I'll guard the condition with `zb != null &&`. A missing batch then takes the same path as a batch with no union ids, which is already the intended fallback. I won't add an early return or an error response, because the role-based branch is a sensible default.

`getUserPeoByZbIdOrUnionId`, `getBzById` and `getReviewResultNum` are plain `@At @ViReturn` actions and carry no permission annotation. They return review data, so they should require the same permission as the rest of the statistics screen. I'll add `@RequiresPermissions("wakeshome.review.statistics")` to each. It still needs a look whether the front end calls any of these from a page where the user might lack that permission. If so, the page will start getting authorization failures.

The two zip downloads share one pattern. They create a temp folder under `tmp/`, pull each `Sys_file` from FTP into a `FileOutputStream`, compress the folder into a UU32-named directory under `zipTmp/`, stream the zip back, and then delete everything. The streams are closed with explicit `close()` calls. So if `ftpService.download` or `IOUtils.copy` throws, the handle is never released. The `FileUtil.deleteDir` calls sit at the end of the `try`. Any exception skips them, and the partial downloads and zip stay on disk for good.

I'll turn each stream into try-with-resources and move both `deleteDir` calls into a `finally`. That means `aimsDir` has to be declared before the `try`, because today it is a local inside the block and the `finally` couldn't see it. Computing `R.UU32()` earlier doesn't change anything, since nothing uses the name until compression. The other option is catching and cleaning in the `catch` block. That would still miss a successful run that fails to delete, and it would duplicate code, so `finally` is the better fit. The sibling controller for data-revel downloads follows the same structure, so the two stay consistent. I'll leave `aimsFile.delete()` where it is. It is redundant once the directory is removed, but harmless.

There are some edge cases. If `compressToZip` fails, `aimsDir` may never have been created. `deleteDir` on a nonexistent path then needs to be a no-op, and that is worth confirming in `FileUtil`. An exception now still only prints a stack trace and the client gets whatever was partly written. Whether to also set an error status here, as the related controller does, is a separate decision I'm not making in this file. The `zb` guard only matters when `zbId` resolves to nothing. Behavior with a valid batch is unchanged.

Tests should cover four cases. The listing is called with an unknown `zbId` and returns the role-filtered result rather than throwing. Each of the three annotated endpoints rejects a user without `wakeshome.review.statistics` and serves one who has it. A download with a mocked FTP service that throws partway leaves neither the `tmp/` nor the `zipTmp/` directory behind. And a successful download still streams the full zip and then removes both directories.